The debug helpers in LogUtils (debugEntry, both debugExit versions and logDebug) write the wrong method name into their messages. When I call one of them directly from a method, the "ENTER:", "EXIT:" or "DEBUG:" line names the method one level further up the stack, not the method that made the call. That makes entry/exit tracing misleading and debug lines hard to trace back to their source. The messages should name the method that actually invoked the helper, in the same message formats used today.

Each helper checks isDebugLoggable() first, then takes Thread.currentThread().getStackTrace() and reads the method name at index NUMBER_OF_INVOKED_METHOD, which is 3. In the array that getStackTrace returns, index 0 is getStackTrace itself, index 1 is the helper (debugEntry, debugExit or logDebug), and index 2 is whoever called the helper. Index 3 is therefore the caller's caller. That would only be right if callers reached these helpers through an extra layer, such as an overload that forwards to them. In fact these four methods are called directly, so they report one frame too high.

The fix is to read index NUMBER_OF_INVOKED_METHOD - 1 in all four helpers, so each one picks the frame just above itself. I am leaving the constant at 3 rather than changing it to 2, because something else may depend on it: the rest of this class, or other code that does go through an extra frame, probably relies on that value, and I still need to check that before touching it. The "- 1" together with a comment saying that direct calls put the caller one frame nearer keeps the reason visible. The isDebugLoggable() guard stays in place, so the stack is still only captured when debug output is enabled. One caveat: this assumes the JVM reports getStackTrace as frame 0. If a caller inlines a call to these helpers through some wrapper of its own, it will again see a shifted name.

A test should call the helpers straight from a test method and check the exact messages. It can attach a recording Handler to the java.util.logging Logger behind an IMLogger, with the level set to FINE. It should then call debugEntry and logDebug and assert that the output is "ENTER: Debugged.<testMethod>()" and "DEBUG: Debugged.<testMethod> : x". Both the caller name and the message format are pinned down that way.